When the message details sheet (opened from the long-press "sent at" item) is expanded, tapping on the conversation list leaves it open. The other sheets close when the user touches outside them, so this one should also close on a tap on the conversation.

Right now the message sheet in ConversationFragment collapses only through other actions, such as opening the search from the popup menu. The conversation list's touch listener, ChatTouchListener with kind 0, handles only an ACTION_UP over the sticky header. It returns early when headerItemDecoration is null or the action is not an up. A plain tap on the list never touches messageSheetBehavior. I'll have that listener set the sheet to collapsed (state 4) on any release, before the header check, so the header path stays as it is. I'll post the call through recyclerView.post and not set the state inline, so the sheet doesn't take the list's ongoing touch as its own drag. I also need to update the class comment.

In the test, after the sent-at text check, I'll send a down and an up to the list, idle, and assert STATE_COLLAPSED. The existing search-closes-the-sheet case stays. First I reopen the sheet through a long press and the sent-at item, assert STATE_EXPANDED, and then let the search step assert the collapse again.